Chat sessions do not handle custom cards correctly. The check/lab request card's view is tied to the generic custom-message type rather than to its own card type, so other custom messages may render as a request card, or the request card may not render as itself. The new "consultation finished" card has no view at all, so it probably falls through to the unknown-message display. Separately, when a visit has no repeat-visit certificate value, opening the diagnosis screen can crash. Each card should show its own view, and a missing certificate value should simply open the screen without carried-over diagnoses.

In the view-holder registration block, `SessionHelper` maps each card attachment class to its view holder through `NimUIKit.registerMsgItemViewHolder`. The refuse card, for example, uses its own `RefuseCardAttachment`. The check/lab request card (the "检查检验申请单" entry) is the exception: it is registered against `CustomAttachment.class`, which is the base class for all of these attachments. The other card attachments seen here, such as `PatCardAttachment` and `QuestionnaireAttachment`, extend it. Binding a view holder to the base class is probably why the request view can show up for messages that are not request cards, or why the request card does not resolve to the right holder. The end-of-consultation card also needs a holder, and nothing registers one yet.

The fix is to register `MsgViewHolderConsumeCard` against `ConsumeCardAttachment`, the card's own attachment type, and to add a registration for the finish card: `FinishCardAttachment` mapped to `MsgViewHolderFinishCard`. Both need imports. I am not going to special-case the base-class mapping or add type checks inside the consume view holder. One concrete attachment class per card is how every other card here works, and it keeps lookup unambiguous. Whether a registration on `CustomAttachment` would have acted as a catch-all depends on how the UIKit resolves classes, so I still need to look at that. Removing it is right either way.

Other parts depend on this. `CustomAttachParser` must build a `ConsumeCardAttachment` or a `FinishCardAttachment` for their type codes, and both attachment classes and the finish view holder need to exist. I still need to check the parser's switch. If the parser still returns a bare `CustomAttachment` for the request type, the card would lose its holder.

The diagnosis click path has a separate problem. It calls `subseqVisitCert.equals("2")`, which throws when the inquiry has no certificate value. The new `InquiryBean` keeps that value as a plain String, so it can be null. Writing the check as `"2".equals(subseqVisitCert)` treats null as "not 2": `DiagnoseActivity` then gets only the visit ID, name and inquiry ID, with no `diseaseList`. Tests should cover three things. A request card and a finish card should each render with their own holder. An unrelated custom message should not render as a request card. Opening the diagnosis screen should attach `diseaseList` only when the value is "2", and should neither crash nor attach it when the value is null or anything else.